In the CRM screen, the code that saves an edited observation on a follow-up record runs an UPDATE, but its statement variable is named as if it were an insert. That is misleading to anyone reading or maintaining it. The name should say what the statement actually does.

The method reads the text from edObs. It compiles "update seguimiento set observacion=? where cod_seguimiento=?" against General.db, binds the text and General.cod_seguimiento, and calls executeUpdateDelete. The SQLiteStatement holding this is called insertStmt, which is wrong for an update. It probably comes from copying insert code elsewhere. This is part of a wider naming cleanup. The insert in CRMSele drops its odd insertStmt1 suffix, and CobranzaConsulta replaces bare numbers with named constants on General.

The fix is only a rename to updateStmt, applied to every use inside the block: clearBindings, both binds, executeUpdateDelete and close. The SQL, the bind positions and the return true stay exactly the same, so behaviour does not change. The one risk is missing a reference, which the compiler would catch. A test should confirm that editing an observation still updates that row's observacion.